Several ticket activities have private helpers named registerCarPushReceiver or registerPushReceiver that register no receiver at all. They set up recyclers, pagers and web views, or open pages. In the order screen, the method that sets up the order list carries this name. Rename these helpers so each name says what the method does, and keep behaviour unchanged.

In the order activity, registerCarPushReceiver sets a LinearLayoutManager on ticketOrderNameRecycler. It then builds an OrderAdapter over mPresenter.mOrderList and attaches that adapter. initCreate calls it after setting the content view and before mPresenter.getOrderList(). Nothing about push receivers happens there, so the name misleads anyone reading initCreate. The same misleading names turn up across OwnActivity, SecurityActivity, NavigationActivityTicket, FeedbackActivityTicket, TicketWebActivity, AdventExpandActivity and PersonalActivity. Renaming them together keeps the module consistent. OwnActivity already sets up its list the same way, so initRecycler fits both and reads alike.

This is a pure rename of a private method, so callers stay inside the class. Here the only caller is initCreate, and the call order stays the same: the adapter exists before getOrderList can notify it. I'll still search for any other reference to the old name, such as a method reference like PersonalActivity's this::registerCarPushReceiver. No behaviour changes, so building the project and opening the order screen to see the list fill is enough of a check.